Several Robolectric tests fake the camera step by hand, and each copy is a little different. OilCardTest copies a PNG into image.jpg on the SD card and reflectively calls the activity's onActivityResult. VehicleAddressTest does the same. OilCardTest's copy fails if image.jpg already exists. Taking a photo in a test should work the same way every time, including reruns, and should be easy to use in any screen's test.

OilCardTest handles the photo step after clicking selectTrunkCertificate with its own inline code. It copies ic_launcher.png to image.jpg under Environment.getExternalStorageDirectory() with Files.copy and no copy option, so it throws if that file is already there. It then looks up BankApplyActivity's onActivityResult by reflection and invokes it with RESULT_OK. VehicleAddressTest carries a near copy that targets WorkInfoActivity and does pass REPLACE_EXISTING. The two have already drifted apart. The workaround is needed because the camera app cannot start under Robolectric on SDK 35: its file Uri is turned into a MediaStore one.

I'm putting a shared takePhoto(Activity) on the AppTest base class, which both tests already extend. It always uses REPLACE_EXISTING, so whichever test runs second does not trip on a leftover file. It finds onActivityResult through screen.getClass() instead of a hard-coded activity class. That works as long as each activity declares the method itself, since getDeclaredMethod will not find a method declared only in a superclass. It keeps requestCode 0 and a null Intent, as both tests pass today. Both tests then call takePhoto and drop their now-unused imports: Activity, Environment, File, Files and Paths in OilCardTest. The existing checks still pin down the result: the receipt ImageView holds a bitmap that is not recycled, and the upload completes.